The debug settings screen's view-model provider returns a BadgeColors object instead of a view model that supplies the screen's texts: app build, stream server and push channel. It should produce that view model so the debug screen can show this information.

Today DebugViewModelProvider implements a Factory<BadgeColors> from di.Factory. Both newInstance() and get() construct a fresh BadgeColors, which has nothing to do with the debug screen. A new Kotlin DebugViewModel in the debug package now provides the texts: the app config, the stream URL, the Airship state and channel id, and library versions. The provider should hand out that class. The class javadoc also names BadgeColors, so it needs the same update.

I keep the provider's shape exactly as it is. create() still returns the shared instance from InstanceHolder, and get() still delegates to newInstance(), so nothing is cached. I only retype the Factory to DebugViewModel and take Factory from dagger.internal instead of di. Callers that use the provider probably still need a look for the new type. A test should check that get() returns a DebugViewModel and that two calls give distinct instances.